The indexed dispatch class IndexedFunction no longer compiles against the rest of the app. Several types and members it uses have been renamed or reshaped in other modules. The cabinet settings analytics event is now its own singleton type. The PDF viewer's event stream has a different name. The office-selection and appointment-results fragments expose their view models as properties rather than methods. A shared parameter helper is gone as well. Bring this class back in line so the app builds again, while keeping the same behaviour: the same analytics events, the same navigation, and the same adapters.

IndexedFunction switches on an index and runs one small action per case. It still refers to APIs that have moved. Case 13 tracks AnalyticsEvent.CabinetScreen06 before navigating to SettingsFragment. The events are now standalone singletons, the way HomeFragmentBinding already tracks MainScreen03.INSTANCE and MainScreen04.INSTANCE. So I import CabinetScreen06 and pass CabinetScreen06.INSTANCE. I keep the cast to AnalyticsTracker as it is. The PDF case emits the file on openFileEvent, and the view model now calls that stream loadEvents. I keep the null check on pdfFile and the `!!` exactly as they are. I only rename the target.

For the adapter cases 8 and 22, SelectOfficeListFragment and AppointmentResultListFragment now expose viewModel as a property. So I drop the call parentheses and change nothing else. OfficeClickHandler and AppointmentResultFunction still get the same object, and the 0 argument is unchanged. The definitionParamsOf helper in common is probably gone. The simplest fix is to alias Koin's parametersOf to the old name on import. Then every call site in the file stays the same, and I avoid touching each one. I should check that parametersOf takes the same vararg shape the call sites use.

I'm fixing references only. I'm not restructuring the when branches, because the other files in this same effort do the same kind of narrow alignment. Something still needs a look: loadEvents must accept a file the way openFileEvent did. A test should pin down three things. Case 13 records CabinetScreen06 and then navigates to settings. The PDF case emits only when pdfFile is not null. Cases 8 and 22 build adapters wired to the fragment's view model.